Several names in the status-listing helper class mislead anyone reading it. The flag that marks image statuses (.jpg, .jpeg, .png) is called as if it were about phones, not photos. The size-formatting helper takes a byte count in a parameter named "file", and its intermediate exponent has a one-letter name. This makes the listing and size code harder to review and easy to misread. I want these names to say what the values actually mean, with the listing, filtering and size output behaving exactly as they do now. Related adapters and screens are getting the same kind of cleanup.

Two listing loops in this class sort each status file by extension. One boolean is true for .mp4 and .3gp, and a second is true for .jpg, .jpeg and .png. The second is named isPhoneFile, which reads like a typo for "photo" and suggests something about the device. In the unsaved-status loop it guards the `!isVideo && …` branch. In the saved-files loop it guards the else-if after the video check. Renaming it to isPhotoFile in both places says what the extension test really checks. The conditions and the extension list stay as they are.

getFileSize(long) takes a length in bytes, but the parameter is called file, so the body appears to divide a File by a power of two. I am renaming it to length and renaming the local l, which holds the truncated log2 of that length, to power. The rest of the helper stays the same: unitIndex is power / 10, the value is divided by 2 to the power unitIndex * 10, it is formatted with "#.##", and the matching suffix from the units array is added. The documented edge case also stays: a length of 0 gives a negative index, the exception is caught and an empty string is returned. No long length is large enough to go past the units array. I am not changing any of that here, because the goal is renaming only.

I choose plain renames over restructuring, such as pulling the extension checks into a shared helper both loops could use. That would be a reasonable refactor, but it widens the change, and the point is readability with no change in behavior. The same approach applies elsewhere: the ImageAdapter and AudioAdapter constructors get a correctly spelled listener parameter assigned through this., the copied TAG strings get fixed, and the MainActivity locals and parameters get conventional names. Any other callers of getFileSize still need a look, but a parameter rename does not affect call sites.

A test should fix the current output of getFileSize for small and KB-sized inputs, plus the empty-string result for 0. It should also check that the listing still sorts .jpg, .jpeg and .png files as photos and .mp4 and .3gp files as videos, with case ignored.